The Google Drive screen's callback class does not build. It implements listener types and calls an adapter property that do not resolve in the project. Because of this, pull-to-refresh on the Drive folder list and the toolbar's list/grid toggle cannot work. It needs to compile against the real Android listener interfaces and the adapter's actual API. Refreshing should reload the current folder, and toggling should switch the adapter's layout.

Right now `GoogleDriveCallbacks` imports `CompleteListener` from `app.core.tasks` and `F0_2` from `t0`, and overrides `onComplete()` to call `activity.openCurrentFolder()`. The meaning of `F0_2` is unclear. Judging by the `MenuItem` import and the toggle handler that returns `true`, it probably stands for a toolbar menu-item click listener. `onComplete` is really the swipe-to-refresh hook. I'll point both names at the real types, `SwipeRefreshLayout.OnRefreshListener` and `Toolbar.OnMenuItemClickListener`, using import aliases. With aliases, the class header and any other uses of the local names in this file can stay as they are. Renaming every reference would add churn for no real gain, and the same aliasing approach is being applied in the neighbouring files. Because `OnRefreshListener` declares `onRefresh()`, the override has to be renamed. Its body still reloads the current folder.

The view-type toggle writes `adapter.viewType`, but the adapter's property is probably `listViewType`, so that assignment changes. I should check the adapter to confirm the name and type. The existing comment still holds: the adapter and the stored preference agree after the toggle. I also need to confirm that the activity registers this object as both the refresh listener and the toolbar click listener. A test should check two things. A refresh must call `openCurrentFolder`. The menu toggle must leave `listViewType` equal to the saved preference and return `true`.